In the Xinge push channel, the result of the init registration can go to the wrong listener. If setTags or setAlias is called before registration finishes, their listener gets the "init ok" or "init fail" answer, and the init caller never hears back. Each caller should receive only its own result. The push test should also confirm that dismissing a notification does not count as opening it.

Today DHPush2xinge.init keeps the listener in the mDhsdkCallback field, and the registration callbacks read that field when they fire. setTags and setAlias probably overwrite the same field, so a tag call made before registration completes takes over the init answer. The simplest fix is to make the init parameter final and have onSuccess and onFail call resultListener directly, not the field. I'm not adding a separate field for each request type. Capturing the parameter ties the answer to the call that asked for it, which is all the race needs. I'm keeping mDhsdkCallback, since other paths may still rely on it. That needs a look.

The test has to show that the answers stay separate. It will call init with the shared callback and setTags with its own listener that records what it gets. Then it asserts that the shared results hold exactly "0 0 init ok" and that the tag listener holds exactly "7 0 Set tags success", with no init answer mixed in. While I'm there, I'll send a FEEDBACK broadcast with type 6 and action_type 2 for the clicked message, and check that nothing more is delivered. That pins down that clearing a notification is not reported as opening it.